Two things go wrong when the plugin is used while a measurement is running. A call that never answers, such as blockScreenSleep, takes the measurement's result away from the caller that asked for it. And when the user switches Bluetooth off mid-measurement, the request can fail more than once, because the switch-off passes through more than one adapter state and the pending timeout can fire later too. Each request should get exactly one result, and it should go to the caller that made it. The tests should also read log lines that contain double quotes correctly.

At the moment `execute` in the plugin assigns `mCallbackContext = callbackContext` for every action before it does anything else. The field is static and every asynchronous result goes through it. So if a page starts `getLatestMeasurement` and then calls `blockScreenSleep`, the stored context now belongs to a call that never answers. The NO_DEVICE error or the measurement then goes to that dead callback, and the real caller waits forever. I want only the actions that actually answer to take over the context: scanForDevices, scanAndStream, stopStreaming, getLatestMeasurement, clearMeasurements, setTime and scanAndSetTime. I considered giving each operation its own context, but that would change how every listener method finds its callback. A guard in `execute` is much smaller. I also need to update the comment on the field so it describes the new rule.

In the framework class, `onBluetoothAdapterStateChanged` fails `initializeManagerCallback` for every state other than STATE_ON. A switch-off first reports STATE_TURNING_OFF and then STATE_OFF, so the same request fails twice. The measurement timeout is also still scheduled, so it could fail the request a third time later. I could null `initializeManagerCallback` after the first failure. But I'm not sure which other paths read that field, so I prefer a separate boolean. It is set when the off state is first reported and cleared in `initializeManager` whenever a new request starts. On that first report I also call `removeMeasurementTimeout()` so the timeout cannot answer the request again. Because the flag is reset per request, a later request that hits another switch-off still gets its own failure.

In the test file, the `callsOf` helper builds JSON from the JS string literal that the page runs. It only turns `\'` back into `'`. A log line that quotes the execute arguments contains double quotes. How those reach the page escaped still needs a check on the emitting side, but the test should read the literal the way the JS engine does. So I'll decode it properly: `\uXXXX` becomes that character, `\n` becomes a newline, and any other backslash escape stands for the character that follows it.

The tests should pin down three behaviours. First, the logging test should additionally require one message that ends with "Args for execute(): " followed by the serialized args array, which contains double quotes. Second, calling getLatestMeasurement with an empty address and then blockScreenSleep should give the measurement callback a NO_DEVICE error and leave the screen callback with no results.

Third, a measurement that never completes (fingerOnSamples set to -1) should be waited on until command 3 has been sent once. The test then broadcasts ACTION_STATE_CHANGED with TURNING_OFF and then OFF, and idles the main looper for 60 seconds so that any leftover timeout would have fired. It asserts exactly one result, with code BLUETOOTH_DISABLED. That long idle is what shows the timeout really is gone, not just that the duplicate broadcast is ignored.